The dialogs and adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants. RefuseClaimDialog, PayCashDialog, RemarkDialog, SelectMasterDialog, MachineAccountDetailAdapter and probably others are affected. View lookups should go through the standard generated id class again, so the code builds against the normal Android resource setup and the dialogs find their widgets. Dialog behaviour must not change.

In `initView`, RefuseClaimDialog finds `cash_ll`, `dialog_title`, `note_remark`, `note_comments` and `confirm_btn` through `R.ViewIds`. That is not the standard name for generated view ids. The name is unclear, and the layouts declare plain `@+id/...` entries that land in `R.id`. The same pattern shows up across the other dialogs and adapters. SelectMasterDialog also imports an odd `ng.b_2`, which needs to become the real `top.defaults.drawabletoolbox.DrawableBuilder`. So this is a consistent rename, not a logic fix. I swap each `R.ViewIds.x` for `R.id.x` and keep the casts, visibility calls and listeners exactly as they are. The `R.string` and `R.drawable` references are already correct and stay as they are.

I could try to keep a `ViewIds` alias class, but that only hides the mismatch. Pointing straight at `R.id` is simpler and matches the new SkyActionView, which already uses `R.id`. The edge case is an id name that exists under `ViewIds` but not in the layout XML. Each name (for example `note_comments` or `confirm_btn`) still needs checking against its layout so nothing resolves to a missing id. I also need to search the rest of the project for remaining `R.ViewIds` uses.

The main check is that the project compiles. Beyond that, a smoke test that opens RefuseClaimDialog with type 1 and with another type should confirm that the title and remark texts are set, `cash_ll` is hidden, and the confirm button still calls `HelpUtils.checkClaim` with "3" or "2".